The server address is scattered across the request code. Regular server requests, the two geocoding lookups and relative image URLs each build their own base, and the public TaskManager.serverUrl setting exists but is never given a value. Pointing the app at a different backend means editing several classes, and anything that reads that setting early gets nothing usable. Make TaskManager.serverUrl the one switch for where every request goes, with a working default before anything configures it. The TaskManager entry points should keep showing the navigator's progress indicator before their work starts.

Today `TaskManager.serverUrl` is a bare static String with no initializer, so it starts as null. Nothing important breaks because of that, because `ServerTask.getServerUrl()` ignores it and concatenates its own fixed base with `getUrlPath()`. `GeocodeLocationTask` and `GeocodeAddressTask` also build complete URLs against their own fixed host. So the field looks like the configuration point, but it is not wired to anything, and changing the backend means touching every place that hard-codes a base.

The need is a single source of truth. I want `getServerUrl()` to return `TaskManager.serverUrl + getUrlPath()`, and I want both geocoding tasks to prefix `/maps/api/geocode/json?...` with the same field. The field's comment should say what depends on it: server requests, geocoding and relative image URLs. Once those readers depend on the field, leaving it null stops being harmless. Any request made before something assigns it would go to a URL that starts with the literal "null". So the field gets a default value right in its declaration. A static initializer is the simplest way to guarantee a usable base on the very first request. The other option is to keep the fixed string inside `getServerUrl()` and use it only when the field is null. I'd rather not do that, because it keeps two bases alive and leaves the geocoding tasks out of the fallback. Callers can still overwrite the field at runtime.

Next to it I'm adding a static String for the user agent sent with requests, and the comment says InitAppTask sets it. The name I'm giving it, `logTag`, doesn't describe that role well. I still need to check that InitAppTask assigns it and that the request code actually reads it. Until it is assigned, it is null, so whatever attaches the header has to cope with that.

Every public TaskManager entry point that starts a task calls into `app.navigator` first to show the progress indicator. That covers the text and email requests, user data, profile and password updates, addresses, cards, feedback, the generic `sendObject` and `fetchOrders`. These calls should use the navigator's `show()` method rather than `showProgress()`. I need to confirm that `show()` exists on the navigator and does the same spinner work, and that no caller elsewhere still depends on the old name. The order stays the same: the indicator first, then task setup and execution on the app's executors.

There are edge cases. The geocoding requests now go to the configured backend instead of a maps host, so the backend probably has to serve or forward that path. That needs a look before this ships, or address lookup and order fetching by address will fail. The URL handling in the geocoding tasks does not change. `GeocodeLocationTask` still only replaces spaces with %20, and `GeocodeAddressTask` still URL-encodes each part before that replacement, so only the base moves. Relative image URLs that rely on this field also need checking to make sure they resolve against it.

A test should pin down a few things. `getServerUrl()` equals `TaskManager.serverUrl` plus `getUrlPath()`, and assigning a new value to the field changes the target of the next request. The two geocoding tasks produce URLs that begin with the current `serverUrl` followed by the geocode path. The field is non-null before any initialisation code runs. With a fake navigator, each TaskManager entry point calls `show()` once before its task is handed to the executor.